When the application service gets a start command more than once, it registers another broadcast receiver for date, time, timezone and screen-on events each time. Repeated starts should leave exactly one registered receiver. Stopping the service should then leave none, so events aren't handled twice and receivers don't leak.

Right now the start path in ApplicationService, the one that calls startForeground(101, ...), always builds a fresh BroadcastReceivers and registers it. The filter covers ACTION_DATE_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and ACTION_SCREEN_ON. Android can deliver several start commands to the same running instance. Each one overwrites this.receiver, and the earlier registrations stay live. Teardown probably unregisters only the receiver held in the field, so the older ones are orphaned and each broadcast reaches several receivers. I'll check the destroy path to confirm. The simplest fix is to register only when this.receiver is null, so a repeated start keeps the first registration. I prefer that to unregistering and re-registering on every start. It avoids churn and a gap where broadcasts could be missed. Foreground startup and AppState initialization keep running on every start.

The existing Robolectric test should keep its ServiceController. After the first start, it counts the registered receivers whose broadcastReceiver is a BroadcastReceivers. Then it issues a second startCommand and asserts the count is unchanged. Finally it destroys the service and asserts the count drops by exactly one.